The main menu identifies its buttons by bare integers from 0 to 9. The same numbers appear in the touch-release handler, in the code that builds the buttons and picks their images, in the code that picks which game to launch after the fade, and in the button class's check for the refresh style. Nothing in the code says that 3 means roulette or that 9 means refresh. That makes the menu hard to read, and it makes it easy to break one place while editing another. The numbering, the button order and the behaviour should all stay exactly the same. The goal is that every place refers to a button by a readable name.

Today the `MainMenu` touch handler loops over `btn`. When `btn[i].sp.release(x, y)` fires, it switches on `i` with cases 0 through 9. The first five cases all fade out to `GAME_STATE_EXIT`, store `posGame = i` and play the button sound. Case 5 calls `moreGame()`. Case 6 stops the background music and updates "bmset". Case 7 opens the web view. Case 8 starts the bank. Case 9 is the refresh, which bails out if the sprite frame is not 0. `CMainRun` switches on the same integers in two places. In one it picks drawables while building `app.btn`. In the other it switches on `app.posGame` to start an activity. `MenuBtn` checks `style == 9` to decide that a sprite gets two frames. Nothing ties these places together except an unwritten convention.

I want named constants, and the natural home is `MenuBtn` itself. `MenuBtn` already branches on the style value, and every caller already references that class. I'll give each index a name: black jack, video poker, slot machine, roulette, baccarat, more game, setting, rank, bank and refresh. An enum would read nicer, but `i` doubles as an array index, and it is passed into `init` as the style. Switching to an enum would mean converting `i` in every loop and changing `init`'s signature. Static final ints keep every call site and the stored `posGame` value untouched. They are also compile-time constants, so they remain legal as `case` labels.

The values must match the current integers exactly, because `btn` is iterated by position and `posGame` carries `i` across into `CMainRun`. One trap is that the mapping from button to activity is not the identity. Black jack launches `gameTwo` and saves "curGame" as 2, while video poker launches `gameOne` and saves 1. I'll rename only the case labels and leave the activity and save values alone. The `case` 0 through 4 blocks in `MainMenu` have identical bodies. Merging them is tempting, but that would be a behaviour-adjacent edit, and I'll keep this pure rename.

Every switch in `MainMenu` and `CMainRun` needs the labels replaced, and `MenuBtn`'s refresh check needs the same. It is probably worth searching the rest of the project for other literal button indices. A check should pin down that the constants equal 0 through 9 in that order. It should also confirm that the refresh button still loads two frames and that each of the five game buttons still starts the same activity and saves the same "curGame" value.